The hook class describes its launch animation in terms of "retracting segments", but what actually happens on screen is different: after launch, a candy sprite flies along the line from the anchor out to the tip, and then an explosion is drawn at the tip and a fire is triggered. Names like retract, isRetracted and getSegmentKind, and locals like k, k1 and k2, make this hard to follow. The public methods and locals should be renamed to say what they really mean, so the painter code reads as the candy's flight and hit. Behaviour must not change.

Right now, once the hook is launched, the code picks a stage from 1 to 5 based on how high the tip is and how far it sits sideways from the anchor. It fills segmentX and segmentY with evenly spaced points between tip and anchor, offset by half the width and height of sprite 14, and then sets segmentIndex to stage - 1. On each paint, the painter calls retract(). While launched and segmentIndex >= 0, that call decrements the index and returns true. The painter then draws sprites[16 - getSegmentKind()] at getSegmentX() and getSegmentY(). Later, isRetracted() sees the index below 0, ends the launch, clears the stage, and the painter draws sprite 17 at the tip and calls fire().

Nothing here is actually retracting. A small object travels from the point nearest the anchor out toward the tip and then "hits" there. The caller's names say the opposite of what happens, and getSegmentKind hides the fact that it picks an animation frame. The k1 and k2 locals are plain half-dimensions of sprite 14, and k in the drawing code is the charge-based frame offset into sprites 3 to 5.

I could keep the segment-oriented names and just add doc comments, but the painter is the only place these methods mean anything, and the painter reads as candy flight and impact. So I'll name them by that meaning: isCandyFlying, candyX, candyY, candyFrame and isCandyHit. The locals become frame, halfWidth and halfHeight. I'll keep the segment arrays and segmentIndex as they are, because they really are line segment positions. The comment about starting from the highest index should now say the candy starts there, nearest the anchor. The comment about charge being capped at 60 gets the new local name too.

Some details must stay exactly as they are. candyX and candyY read index segmentIndex + 1, which keeps them within 0 to 4 while segmentIndex runs from -1 to 3. candyFrame maps -1 and 0 to 0, 1 and 2 to 1, and 3 to 2. Any other value falls through and gives 0. isCandyFlying still has a side effect: the last call that returns true leaves the index at -1. isCandyHit also still has side effects, ending the launch and clearing the stage. The new names read like pure queries, so the existing doc comments about these side effects need to stay, because calling either method twice per frame would change the animation. The four per-stage blocks each declare their own halfWidth and halfHeight inside their own branch, so the new names don't collide.

The painter's two call sites must switch to the new names in the same step, since the old public methods disappear. I also need to search the rest of the project for any other callers of retract, isRetracted, getSegmentX, getSegmentY or getSegmentKind before I remove them. That is probably just the painter, but I'll check.

A test should show that behaviour is identical. For a launch at each stage, it should record the sequence of isCandyFlying results and the candyX, candyY and candyFrame values after each call. It should confirm that isCandyHit becomes true exactly once, after the index reaches -1, and that launched is false afterwards. It should also check that the anchor's frame still selects sprites 3 to 5 according to charge / chargeStep.